In the singleton component, several provider fields are declared as raw `Provider`. These include the remote config provider, the capture-screen manager provider and the interstitial ad provider. Every consumer, such as the view-model factory and the switching provider, has to cast what `get()` returns. That hides type mismatches until runtime and makes the wiring harder to read. These fields should carry their real element types so the compiler can check them.

Right now `remoteConfigProvider`, `captureScreenManagerProvider` and `interAdProvider` are declared as bare `Provider`. Callers get back an `Object`. The view-model factory does `(ConfigRepository) singletonComponent.remoteConfigProvider.get()`, and the settings repository case in the switching provider does the same cast. If someone later binds the wrong type into one of these slots, nothing fails at compile time. I want to parameterize them as `Provider<ConfigRepository>`, `Provider<CaptureScreenManager>` and `Provider<InterAdManager>`, the same way `sharePreferenceProvider`, `processSessionProvider` and `appDatabaseProvider` already are. `CaptureScreenManager` needs a new import. `ConfigRepository` and `InterAdManager` are probably already resolvable in this file, but that still needs a check.

I am deliberately not tightening every raw field, such as `cancelUnlockWorkerProvider` or `apiRetrofitProvider`. Doing them all at once would touch far more call sites. These three are the ones whose types are clear and that I am handling alongside the rename of `DownloadedLanguagesSource` to `RemoteModelLanguageController` in the related files. Existing casts at call sites become redundant but stay harmless, so they can stay for now. I still need to confirm that whatever is assigned to each field is actually a provider of that type, probably a `SwitchingProvider<T>` with the matching T. Otherwise the generic assignment won't compile. A compile of the component is the real test here. A smoke test should also pin down that resolving the settings view model and the capture-screen manager still yields instances of the expected classes.